When the tasks page fails to load in the Tasks tab, for example because the server is unreachable, the error message shows for only a moment. It is then replaced with "Connected to …", and the tab behaves as if the page loaded. Users are told they are connected when they are not. The error status should stay visible after a main-page load failure. A manual refresh or a new load should then report the real outcome.

Today, the WebViewClient's onReceivedError handlers set statusText to an error and clear hasLoadedPage. Both the request-based handler, when isForMainFrame is true, and the legacy handler do this. But WebView still calls onPageFinished after a failed load, and that callback sets "Connected to $currentBaseUrl" and sets hasLoadedPage back to true. The error is overwritten straight away. Anything that relies on hasLoadedPage probably then treats the failed page as loaded.

I'll track the failure with a boolean field on the controller. Both error handlers set it to true. onPageFinished returns early while it is set, so the error text and the false hasLoadedPage stay in place. The flag has to be cleared before every new attempt, or the tab would stay in error for good. So I reset it in the refresh button listener before webView?.reload(), and where currentBaseUrl is assigned just before "Loading tasks..." and the load of base plus TASKS_UI_PATH. I thought about checking the URL inside onPageFinished instead. WebView does not reliably tell error pages apart there, though, so an explicit flag is simpler. Only main-frame errors set the flag; the legacy callback is already main-frame only. A failed sub-resource must not mark the page as failed.

A test should check three things. After a main-frame error followed by onPageFinished, the status still shows the error and hasLoadedPage is false. A sub-resource error still allows "Connected to …". After refresh or a new load succeeds, the status returns to connected.